The app runner can only press views or type into fields, one step right after another. Anything the app does over time, such as a VPN connecting in a background service, never gets a chance to happen before the next screenshot. It needs a way to pause for a given number of seconds within the -Dpress sequence, as a real user would wait.

Today the runner splits the -Dpress value on commas and looks for an '='. If one is present at a position after the start, the step is a type into the field named before it. Otherwise the step is a press by id. A step such as wait=3 would therefore be treated as typing "3" into a view with id "wait", which fails. So the wait check has to come before the generic '=' branch. It matches the literal prefix "wait=" and parses the rest as a double of seconds, converted to milliseconds, so that fractions like 0.5 work. A non-numeric value will throw, which seems fine for a developer tool.

The actual waiting belongs in Phone. It loops settle() with short sleeps until the time is up, so started services and the accepted VPN consent keep being driven along. A blocking sleep alone wouldn't do that. The doc comment also needs to mention the new step. A check should confirm that wait=1 gets parsed as a wait and not as a type.